The voice-room chat message classes build their text through a span helper whose calls are opaque names like Code, w and f, and they reach the application context through different BaseApp accessors (instance, appContext, K, app). The bean is also read through different names (voiceRoomMsgInfoBean, voiceRoomMsgInfo, mMsgInfo). This is hard to read and inconsistent between sibling classes. I want these messages written against the descriptive span-building calls and a single BaseApp.application accessor, reading the bean the same way everywhere. What users see must not change: the same wording, nickname colours and tappable names.

In ChatVcVipInfoMessage.bindView, I read the room bean from the msgInfo property. A local named msgInfo then shadows that property with the parsed content from VoiceRoomMsgInfoBean.getMsgInfo. One branch builds "恭喜" + nick + "加入" + badge + "贵宾团". Case 42 builds "恭喜" + nick + "升级为…级房间贵宾". The nickname and badge get the secondary name colour. The nickname carries a ClickableSpan that calls notifyUserNameClick with fromUid and fromNick and drops the underline. Every append, colour and create step goes through SpanUtils calls named Code, w and f, and the colour is resolved through BaseApp.instance.

The problem is naming and consistency, not behaviour. It is unclear what Code, w and f mean unless you already know they are append, set-foreground-colour and create. Each sibling class reaches the application in its own way. The bean accessor also differs: voiceRoomMsgInfoBean here, mMsgInfo.voiceRoomMsgInfo in the red-packet and activity messages. I plan to standardise on append, setForegroundColor and create, on BaseApp.application, and on msgInfo.voiceRoomMsgInfo.

I'm renaming at the call sites rather than adding aliases or a wrapper around SpanUtils. An alias would keep both spellings alive, and the inconsistency is the whole complaint. The edit is mechanical, but order matters. setForegroundColor and setClickSpan style the segment appended just before them, so the colour has to stay right after append(bean.fromNick) and after the badge append. Nothing shows until create() runs, so each chain must still end with it.

Some edge cases need care. The bean has to be read before the shadowing local is declared, and bean.content is still parsed as before. If the parse returns null, the badge falls back to an empty string, and case 42 reads "升级为级房间贵宾". I keep that wording as it is. The click span still passes bean.fromUid and bean.fromNick, not anything from the shadowed local. Clearing the holder's click listener afterwards is unaffected.

The same pass has to cover the other message classes. In ChatVcRedPacketHintMessage, ChatVcMicTypeMessage, ChatWarnNoticeMessage and VcActivityMessage, the same SpanUtils renames apply, BaseApp.appContext, BaseApp.K and BaseApp.app become BaseApp.application, and mMsgInfo becomes msgInfo. Any other caller of the old names still needs a look so the project compiles as a whole. A test should bind both message types and assert the exact strings, including the null-parse case. It should check that the colour spans cover only the nickname and badge, and that tapping the nickname fires notifyUserNameClick with the sender's uid and nick.